The column list's push-message flag is not being updated from follow/push state changes, because the item model's property is now `isPushMsg` rather than `pushMsg`. The list should set the push-message state on each column item so the UI stays consistent and the code compiles.

Two places in the fragment update a column item after its follow or push state changes. One reacts to an `isConcern`/`isPushMessage` pair, and the other handles a `concern` result before logging the subscription event. Both write `item.pushMsg`. The column item's push-message property is being renamed to `isPushMsg`, probably to match the `isConcern` naming. So these assignments now point at a property that no longer exists. The simplest fix is to write to the new name in both places and keep everything else as it is: the index check, setting `isConcern`, and the `notifyItemChanged(index, "payload_item")` partial rebind.

I could instead keep a `pushMsg` alias on the model, but two sites don't justify that. Other readers of the old name, such as the adapter's payload binding and any serialization mapping, still need a look so that the JSON field keeps mapping correctly after the rename. A test should check that after a push toggle, the item at that index has `isPushMsg` equal to the new value and the payload rebind is triggered.